The raw border element class is called BorderProperties2. That name is easy to confuse with the BorderProperties interface it gets wrapped into, and it says nothing about what the class is. Give it a name that marks it as the XML border element. It should be used the same way in paragraph, table and cell border readers, and border reading must behave exactly as it does now.

RegionSettings extends ParagraphBordersBase. Each of its six side getters (top, left, bottom, right, bar, between) fetches the raw border from its source. It returns null if the border is missing. Otherwise it wraps it in a new BorderView, typed as BorderProperties. The raw type is BorderProperties2, and that name next to BorderProperties misleads: the two look like versions of one thing, not an element and its view. I'm renaming the class to BorderElement. A second interface or an adapter would only add another layer. The rename touches every reference. That includes the paragraph-border source getters and TableBorders2's getters. It also includes the ElementFactory2 registrations for all eight tblBorders sides and all ten tcBorders sides, plus the comments that name the class.

Here only the local variable types change. The null check, the fresh BorderView on each call and the public return types stay the same. Other files still need a search for leftover references. A test should pin down two things. A missing child still gives null. A present child still comes back wrapped, with the same values for every side, including bar, between and the tcBorders diagonals.